The account settings test opens the settings screen as if from nowhere. It warms the providers cache by calling the provider model factory directly, then starts the settings activity with hand-built providerId and accountId extras. That proves the screen renders a given account, but not that a user can get there. Users reach an account's settings from Settings' accounts section: they open a connection's details, find the account in its list and tap Edit. The test should follow that real route, so that a broken Edit button or wrong intent extras fail the test instead of slipping through.

Right now the test serves a canned /providers answer naming provider P1 with account A1, clears the ProvidersService cache, and loads the providers by calling ProviderModelFactory.getInstance().get with an anonymous ServiceCaller, idling until the callback fills a one-element array. It then builds AccountSettingsActivity from an Intent it assembles itself, putting "providerId" P1 and "accountId" A1. The comment says the account's details are where settings open from, but nothing in the test touches those details. The extras are whatever the test author wrote, so the test would still pass if the real entry point sent different extras or had no Edit button at all.

I want the test to drive the actual path. I'll build ProviderDetailsActivity with providerId P1, the same way Settings' accounts section probably opens it. Then I'll get the fragment in R.id.provider_details and find its accountList RecyclerView. Loading the details screen fetches the providers anyway, so the direct factory call, the ServiceCaller import, the Providers model import and the ProviderModelFactory import all go. I'll keep the cache clear, because the details screen must not pick up an earlier test's data.

Under Robolectric the RecyclerView has no real layout pass. So after idling until the adapter reports items, I'll measure it and lay it out at a phone-sized 1080 by 1920, which makes child views exist. Then I'll walk the children and pick the row whose accountName reads "Checking", rather than assume position zero. From that row I take editButton. I'll assert its text is "Edit", so a renamed button fails with a clear message. If no row matches, edit stays null and the test dies with a null dereference. That is crude but still a failure. After performClick, I'll take shadowOf(details).getNextStartedActivity() and build AccountSettingsActivity from that intent, so whatever extras the adapter really sends are what the settings screen receives.

The rest of the test stays the same: waiting for acct_name to read "Checking" and asserting it. That now pins the whole chain. The details list shows the account, Edit is present and labelled, the click starts an activity, and that activity resolves the right account from the extras the app itself supplies. New imports are TextView, RecyclerView and ProviderDetailsActivity. shadowOf and Robolectric should already be available to the test, but I'll check the static import.